The artist page's loading code is hard to follow: the helpers called from the top-tracks, albums and similar-artists callbacks have names that don't say what they do, and the albums list is stored in a field called `similarArtists`. The names should match what each piece does, with no change in behaviour.

Each of the three result callbacks follows the same pattern. It marks its section as loaded, then calls `hideLoadingIfDone`. On first non-empty data it calls an `add...Section` helper, and the top-tracks path also calls `updatePlayState` on the new list. The names are vague, and the real gotcha is in AlbumListCallback: it writes the album list into `fragment.similarArtists`, and FragmentClickListener passes that field to `setAlbums`. Similar artists actually live in `sourceInfo`. I want names that describe the action. `hideLoadingIfDone` becomes `showContentIfLoaded`. The `add...Section` helpers become `inflateTopTracks`, `inflateAlbums` and `inflateSimilarArtists`. `updatePlayState` becomes `checkTracksPlaying`, and the click handlers get names for what they start. The field becomes `albums`.

This is a rename only. I keep the call order the same. In the error paths, `errorCount` still goes up and the section is still marked loaded before the `errorCount >= 3` early return, so a failed section never blocks the content from showing. Every caller across the callbacks, the click listeners and the fragment itself has to move together, or the build breaks. A test should confirm three things. Content appears once all three sections report, including on empty or failed results. `fragment.tracks` still feeds TopTrackClickListener. The "more" screen receives the album list on every tab.